The screens don't agree on where the title-bar helper lives. They import TitleBarHelper from app.main.ui, app.main.util or app.core.util, and several call NetworkManager methods under names that no longer match. For example, the change-mobile screen calls sendVerifyCode to request a code. Every screen should use the one shared title-bar binder and the current network method names, so the app builds consistently again.

Right now the change-mobile screen imports app.main.ui.TitleBarHelper and calls TitleBarHelper.bindTriple with ItemSpec values for the title, the back arrow and an empty right slot. It also requests the code through NetworkManager.getInstance().sendVerifyCode. Other screens reach the same helper through different packages and use their own method names, such as sendRegisterCode and fetchExclusiveUsers. The shared title-bar binder is app.im.team.ViewBinder, and the code request is getVerifyCode. That is the same call the registration screen moves to.

I'm only changing the import, the class qualifier on bindTriple and ItemSpec (including ItemSpec.EMPTY), and the network call's name. The arguments stay identical: the changemobile string, the white text color, the nav_back_white icon, color_4490f0, and the four title views. The phone string and the Callback<Void> go through as before, and showLoadingDialog still runs first. I'm not adding an alias or shim for the old helper, because the other screens are being moved over together. I still need to check that getVerifyCode behaves the same as sendVerifyCode for an existing account, since registration uses the same call. A quick check should confirm the title bar renders unchanged and that the code request still reaches onSucc and closes the dialog.